In the leave-request submission handler of TeacherLeaveRequestActivity, the server's reason text is held in a variable with an abbreviated, unclear name. It should read as what it is, so the response handling is easier to follow and maintain. Behaviour must not change.

After a leave request is submitted, the response handler parses result.getContent() into a JSONObject and reads "res" as a long and "reason" as a string. The string goes into a local named rea. If res is greater than 0, the handler sets RESULT_OK with the intent and calls finish(). In every case it then passes the string to showMessage. The name rea is a truncation that makes a reader stop and work out what it holds. Renaming it to reason matches the JSON key and the nearby comment about the server's reason text.

This is a pure rename inside one try block, so there are only two uses to update: the declaration and the showMessage call. Nothing outside this block depends on the name. The control flow, the optString default for a missing key and the JSONException handling all stay the same. No new test is needed. Existing behaviour around showing the message after a successful finish should stay as it is.